The circular loading spinner keeps its background timer ticking forever once it is created, unless someone remembers to cancel it. If the view is removed from the screen without that, the timer keeps running, firing redraws and holding on to the view. Calling cancel before the animation ever started can also crash. The spinner should stop animating when it leaves the window and resume if it comes back while still meant to be loading. Drawing should never see a half-updated arc from the background ticking.

Right now the constructor calls showLoading(), which creates a daemon Timer whose task bumps progress by 2 each tick, and past 360 resets it to 0 and advances startAngle by 30. It then posts a redraw through a Handler. Only cancelLoading() stops it, and it calls timer.cancel() unconditionally. Nothing ties the timer to the view's lifecycle, so a detached spinner keeps ticking and keeping itself alive. Also, the task mutates progress and startAngle on the timer thread while onDraw reads them on the UI thread. A draw can catch the reset half done, with progress already 0 and startAngle not yet advanced.

I'll track intent with a loading flag: showLoading() sets it and cancelLoading() clears it. cancelLoading() should null-check the timer. onDetachedFromWindow() cancels the timer and nulls it without touching the flag. onAttachedToWindow() restarts via showLoading() only if loading is still true and no timer exists. That avoids stacking a second timer on the first attach after construction. I prefer this to moving the animation to a ValueAnimator or postDelayed loop, which would be a larger rewrite of the existing Timer and Handler design. For the data race, I'll guard the increment and reset with a lock on the view. onDraw copies both fields under the same lock and draws from the copies.

Edge cases: cancelLoading() keeps its reference but a canceled Timer is dead. A later showLoading() replaces it, so that's fine. A test should pin down that detach stops the ticks and reattach resumes them only while loading. It should also check that cancelLoading() followed by reattach stays stopped, and that cancelLoading() is harmless after a detach has nulled the timer.